The composer's mode chip row currently builds its Reply and Internal note options from the class the app also uses for error information. That class is misused as a loose two-value holder with vaguely named fields. The options should be plain mode-and-label pairs, so the error type stops doubling as a general container and can later mean just one thing. The chips must still behave exactly as before: the same order, labels and selection.

Right now the content lambda fills a two-element `ErrorInfo` array with (ComposerMode, label) entries, `REPLY` first and `INTERNAL_NOTE` second. It wraps the array in a list and, inside the loop, reads the mode back by casting `errorInfo2.type` and the label by casting `errorInfo2.text`. Nothing about error reporting is involved. The class is borrowed only because it happens to hold two objects. The same misuse shows up elsewhere: the image loader keeps keyer/class pairs in `ErrorInfo`, and `FormattedNumber` carries key/label options and a pending text edit. I want all of these to use `kotlin.Pair`, which is built for exactly this.

I considered writing a small dedicated option class just for the chips. I'm not doing that because the values are consumed a few lines later and a generic pair states the intent without adding another type. The change here is narrow. I import `kotlin.Pair`, build the array and list as `Pair`, and read the values with `getFirst()` for the mode and `getSecond()` for the label. Order matters because `itemShape` uses each chip's index out of `e0.size()`, so REPLY must stay at index 0 and INTERNAL_NOTE at index 1. The selection test `composeRender.mode == composerMode` stays as it is, so at most one chip is selected.

Other uses of `ErrorInfo` still need checking. `DetailConfirmState` now takes a separate `ErrorInfo2` for its real error field. A test should confirm there are two chips, in REPLY then INTERNAL_NOTE order, with the right labels, and that only the current mode's chip is selected.